The SDK's toast popup and floating ball windows set their window pixel format with a bare magic number. That hides what format is meant, and it is easy to get wrong. The windows should request an explicit, readable pixel format that supports transparency, and the code should say so clearly.

NewsToastView builds its WindowManager.LayoutParams with type TYPE_APPLICATION, the not-focusable and not-touch-modal flags, and top-center gravity. It then assigns format = 1. In PixelFormat, 1 is RGBA_8888, so the behaviour is already a translucent 32-bit surface. But a reader has to know the constant table to see that, and a later edit to the number could quietly change alpha handling for the toast. DYFloatViewManager sets its params the same way, except for top-left gravity, with the same literal.

I'll name the constant with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import in both classes. I'm keeping RGBA_8888 instead of TRANSLUCENT, which is also used in windows like this, so the value stays exactly the same and nothing is supposed to change at runtime. Other WindowManager-based views in the SDK probably use the same literal and still need a check. A test would only need to assert that the params' format equals PixelFormat.RGBA_8888.